Several call sites pass bare integers to say what kind of picture is being uploaded or what purpose an SMS verification code serves. Examples are a head photo type of 1 and SMS code types 1, 2 and 4. These magic numbers are hard to read and easy to get wrong. We want them replaced with named values, with no change in behaviour.

In this activity, tapping layoutUserPhoto builds a HeadPhotoDialog with the title "头像修改", the path "/pic/user" and a literal 1 that means a head picture. Nothing at the call site explains that 1. The same pattern shows up elsewhere. RegistActivity, UserUpdatePasswordActivity and MsgLoginActivity pass 1, 2 and 4 to HttpUrlFactory.getResginMsgCode for registration, password change and login codes. I'll put named constants on a shared Constants class, split into PicType and SMSCode groups, and import it wherever these calls happen. That keeps the meaning in one place. An enum would be tidier, but it would change the signatures of HeadPhotoDialog and getResginMsgCode and the way their values are serialized, so plain int constants are the smaller step.

The risk here is getting a value wrong. PicType.HEAD_PIC has to equal 1, and the SMSCode values have to stay 1, 2 and 4 for their purposes, or the server will get a different type. I still need to check the other callers of HeadPhotoDialog for the remaining picture types. A simple test should assert each constant's numeric value.